The screen where a user picks their exam category works, but its code is hard to follow. The field holding the chosen category name is written like a constant, the page and position parameters are single letters, one list view uses snake case, and the scroll listener keeps three counters called x, y and z. In the left-list click handler, the accumulator is named as if it were a section when it is really a row position. I want clear, descriptive names throughout so the sync logic between the two lists can be read and maintained. Behaviour must stay exactly the same.

Today `onAfterSetLayout` takes the page as `s` and its position as `i`. It marks the first child as checked and wires a left `ListView` (held in `left_listView`) to a `PinnedHeaderListView`. Clicking a left entry walks the sections before it, adding each section's count plus one header row. It then selects that row on the right and leaves only the clicked entry checked. Scrolling the right list recomputes which left entry is highlighted. It refreshes the left adapter only when that entry changes and nudges the left list so the entry stays in view. Separately, `chooseClassify` stores a non-empty name in `CHOOSE_USER_CLASSIFY_NAME`, and the success handler passes it to `updateUserClassify`.

The trouble is that the names lie or say nothing. In the click handler the loop index `j` is the section, while the variable called `section` holds a running header row position. Someone reading `setSelection(section)` would assume a section index goes in. The scroll listener's `x`, `y` and `z` have distinct roles: the section just computed as checked, the section the adapter was last notified about, and the row the left list is set to. Nothing in the names tells them apart. Single-letter names also collide. `s` is the page parameter, and inside `onScroll` a local `int s` is the section of the first visible row. The parameter `i` sits beside several `for (int i ...)` loops in the inner classes. `CHOOSE_USER_CLASSIFY_NAME` looks like a static final constant, but it is mutable instance state.

So I rename each to what it holds. The parameters become `page` and `pagePosition`. The list becomes `leftListView`. The click loop uses `section` as its index and `headerPosition` as the accumulator. The listener fields become `checkedSection`, `notifiedSection` and `leftSelection`. The local in `onScroll` becomes `section`, and the field becomes `chosenClassifyName`. The existing comments already describe these roles, so they stay true and now match the code.

I'm deliberately limiting this to names. The code suggests other cleanups: pulling the header-position loop into a helper, computing the first-visible section once outside the loop, or rethinking the hard-coded `setSelection(130)` calls. Each of those touches behaviour or structure and deserves its own look. Mixing them into a rename would make it harder to confirm nothing changed.

Some points need care. Parameter names on an overridden method are not part of its signature, so renaming them in `onAfterSetLayout` cannot break the override or its callers. `leftListView` is captured by the anonymous listeners without being declared final. That works only because it is effectively final, and the rename keeps it assigned once. The field is private, and the listener counters live inside an anonymous class, so no other file can reference them. I still need to rename every use inside this file consistently: the idle-state branch, both edge checks in `onScroll`, the success handler and `chooseClassify`. Renaming the inner `int s` to `section` must not clash with anything in that scope. It sits inside an anonymous class method, so it only shadows nothing now that the page parameter is `page`.

A test should pin the unchanged behaviour. For sections of 3 and 5 items, clicking left position 2 should select row 10 on the right, and exactly that left entry should end up checked. Scrolling the right list across a section boundary should move the left highlight and trigger one adapter refresh, not one per frame. After choosing a non-empty name and a successful submit, `updateUserClassify` should receive that name together with the id. An empty name should leave the stored value and the submit button untouched.